CricketMarks no longer compiles against the current package layout, because OrderedPrefs has moved out of the engine package. Callers also cannot read the multipliers a CricketMarks stores. Both need fixing so that cricket mark preferences build and their multipliers can be used elsewhere.

CricketMarks implements OrderedPrefs and still imports it from com.jalbenor.f.tom.DartBeePro.engine.checkout. That interface now lives in com.jalbenor.f.tom.DartBeePro.checkout, just as DartsUtil does, so the import has to point at the new package. The class already holds numbersWithoutBull and multipliers as RealmLists, and both feed equals and hashCode. I found no accessor for multipliers, though, so other code that needs the per-number multipliers cannot read them.

I plan to add a plain final getter that returns the live RealmList instead of a copy. That matches how CricketGame exposes getPlayers and the new getGameType. A copy would come loose from the managed object, and callers would not see updates. Other classes that import from engine.checkout probably need the same fix, which still needs a look. A test should check that the getter returns the same list that equals and hashCode read from.